Every asynchronous result in the quest interactor, and in several data sources and interactors around it, is sent through `notifyObservers` with a bare `100` as the first argument. Nothing at the call site says what that number means. At least one comment elsewhere already reads it as a "failure state" code, when it is really a delay in milliseconds. I want every such call to say plainly that it is a 100 ms delay, through one shared, named value. Delivery timing and payloads must not change. The goal is that readers stop misreading it and that future edits keep the value consistent.

In this interactor, every path that produces a result ends the same way. It calls `setChanged()` on an `MfObservable` and then `notifyObservers(100, payload)`. This covers the subscribe and unsubscribe observables, which forward the repository's Boolean. It covers quest loading, where a non-null local result is forwarded, and the cloud result is forwarded even when it is null. It covers rating loads, which pass through `filterBlocked`, and photo loads, which forward an `ActionWrapper.List`. When there is no repository, each branch emits null with the same leading `100`. The number is identical everywhere, and nothing names it.

The real problem is the reader, not the runtime. A literal `100` next to a payload looks like a status code. Elsewhere in the project, `ChatFoldersInteractor` has comments saying "100 - failure state" and that a null repository makes moves "report the 100 state". That is a misreading. The failure signal is the null payload, and `100` is only the delay before observers are notified. Because the number is scattered across many classes, anyone who wants to change or reason about the delay has to hunt down every occurrence.

I will give the value one name on `MfObservable` itself, probably as `DELAY_100`, and pass `MfObservable.DELAY_100` everywhere `100` appears today. I am choosing the observable class as its home over a private constant in each caller. The argument belongs to `MfObservable.notifyObservers`, and the same value is used by memory and cloud data sources, payment, verification, calls and chat folders. Per-class constants would just spread the duplication around under new names. I am also not adding an overload that hides the delay. That would change the method surface and keep the timing out of sight at the call site, which is the opposite of what I want. The name includes the number on purpose. It says "this specific delay" rather than suggesting a default that might later change without anyone noticing.

Behaviour must stay exactly the same, so the constant has to equal 100 and keep the same unit the method already expects. Null emissions stay null. That matters because several callers treat null as the only failure signal, for example the cloud detail and payment sources. The call sites in `SearchPeopleInteractor` and `LocalMemoryCacheCallsDataSource` that notify without a preceding `setChanged()` keep that shape. This change is about naming, not about fixing notification semantics. While I am here, I will normalize the odd `100,filterBlocked(object)` spacing in the rating load so it matches the other call sites.

The same substitution has to reach every other caller: the quest memory source, the chat folders memory cache, search people, payment cloud, the calls memory cache, chat folders, verification, and the quest detail cloud source. The misleading "100 state" comments in `ChatFoldersInteractor` also need rewording so they describe a null result delivered after the delay. A search for `notifyObservers(100` across the project should come up empty afterwards. Any remaining hits need a look.

A test should check that the named delay equals 100. It should also check, for a representative path such as a missing repository in `loadQuest`, that the observer receives exactly one notification with the expected payload, null included, after roughly the same delay as before. That pins down the fact that naming the value changed nothing observable.